When a stage-four paper is reviewed through 查看试卷 after the exam, a multiple-choice ([多选]) question still shows its 提交 button. Pressing it hands in an answer and grades the question as wrong. Review should be read-only: the wrong count stays at zero, the pager does not move, and no grid cell is marked wrong.

Right now ClassFourExaminationFragment.initData makes the submit button visible for every question whose opt_type is "2". It does not look at the fragment's type. So in review mode a multiple-choice page offers 提交, and tapping it runs the answer path, which probably counts the question as wrong and moves the pager. The button itself is the cause. Guarding the submit handler for review mode would also work, but then a control that does nothing would still be on screen. Showing the button only when type is "no" removes the entry point and keeps answering mode as it is. Questions other than multiple choice keep their first-tap behaviour, and I still need to check that the first-tap path does not grade in review mode.

The test in QuestionTest drives the real flow: it opens stage four, starts the examination, deletes the exam, and taps textview_examresults_look. It then swipes to the first [多选] page and presses submit only if the button is shown. It asserts the wrong count stays "0", the pager stays on the same item, and the cell there is not GRID_WRONG.